The sync export has to fetch single event instance rows and single event client credit rows by id. Today EventManager offers no way to do this, so the export cannot put together the data for those records. It should be possible to look up one instance or one client credit by its id and get back all the columns the export needs. When no row has that id, or the query fails, the caller should get an empty result instead of an exception. The lookup should not leave the pooled connection held or uncommitted.

EventManager already has a single-row reader, getEventPeriodById, which returns null both when no period has the id and when the query fails. The export side needs the same kind of lookup for two more tables. One is the event instance, with columns id, id_locatie, id_ev_def, data_start, data_stop, cod_sync and deleted. The other is the event client credit, with columns id, id_locatie, id_ev_def, id_client, puncte_client, data_puncte, nr_card, tip_card and cod_sync. The FidelityDao probably needs prepared statements for these, selectEventInstanceByIdStatement and selectEventClientByIdStatement, and they have to be checked or added there. The EventInstance and EventClient fields also need a look.

I'll write findEventInstance and findEventClient in the same shape the class already uses. Each one gets the dao, binds the id, reads only the first row into a fresh object, and closes the result set. On SQLException it logs through Logger.logException and returns null. A finally block commits the connection through persistence, logs any commit failure, and always releases the connection. I'm not making these throw SQLException the way ProductManager's finders do. The sync caller probably wants a plain null check, and releasing the pooled connection here matches how the neighbouring methods treat it.

One edge case: null means both "missing" and "error", and the javadoc has to say so clearly. The result set is closed only on the success path. If executeQuery succeeds but a getter throws, the result set stays open until the statement is reused. That follows the existing pattern.

Tests should cover the following. A known id returns every mapped field, including the deleted flag and the double puncte_client. An unknown id returns null. After either call the connection has been released.